The video ad class is named VideoAdManager2, a "2" suffix that says nothing and reads like a leftover beside VideoAdManager. Callers, including the example activity, should reach it as VideoAdPlayer. That name says it plays the chosen video ad and sets it apart from the provider registry.

Today the example activity calls VideoAdManager2.getInstance().hasVideo() and loadAd(this). GiftManager, the notifier runnables and the tests use the same singleton. VideoAdManager2 holds the listener, the current AdData and the active VideoAdBase controller, and it builds its callback. VideoAdManager keeps the providers map. The numbered name makes the two classes easy to mix up. I am renaming the class and keeping no alias or deprecated subclass. Everything is in ad.core and the callers are internal, so a clean rename is simpler than carrying both names.

The behaviour stays the same: the getInstance() singleton, hasVideo(), and loadAd(AdListener). The callback class it creates gets a matching name, VideoAdPlayerCallback. AdClickedNotifier, NoAdFoundNotifier, GiftManager, VideoTest, GiftTest and this example's import all need updating. The other files that change alongside still need a check for any leftover VideoAdManager2 reference. The existing tests should keep passing with only the class name changed, which shows nothing else moved.